The analytics event fired when the multiple-dasher feedback picker is shown reports wrong numbers. isAssignedDxRated comes out true whenever an assigned dasher exists, even if that dasher has not been rated. numDxToRate counts one dasher to rate even when there is no assigned dasher. Both fields should reflect the real state: whether the assigned dasher has actually been given feedback, and how many existing dashers still lack it. That way the analytics data can be trusted.

Today the view model sends viewMultipleDasherFeedback with isAssignedDxRated set to assignedDasher.isNotNull(). That only tells whether an assigned dasher is present, not whether it was rated. Elsewhere in the same class, "rated" is judged by feedbackType being non-null: countDasherToBeRated treats a null feedbackType as unrated. So the flag should be assignedDasher?.feedbackType != null. That is false both when there is no assigned dasher and when it exists but has no feedback, which is the meaning the field name implies. With this change the isNotNull helper import is no longer used, so I drop it. Other callers of that helper elsewhere should be unaffected.

countDasherToBeRated has a related slip. It uses a null-safe read of feedbackType, and a missing assignedDasher also yields null, so it adds 1 for a dasher that doesn't exist. The existing comment even states this. I keep the count for the unassigned dashers as it is. For the main dasher I make it explicit: add 1 only when assignedDasher is present and its feedbackType is null, and 0 otherwise. I update the comment to match. countRatedNumber and countBlockedDasher may be worth a look for the same null handling, but I leave them alone here. Tests should cover three cases: no assigned dasher (flag false, to-rate count equals the unrated unassigned dashers), assigned dasher unrated (flag false, count includes it), and assigned dasher rated (flag true, not counted).